The bus-line screen crashes when any stop record's exit name has no full-width colon, or has nothing after the colon. Such records should be skipped without crashing. If no usable line names remain, the screen should show the "暂无公交线路" message instead of an empty list.

Right now the code checks only the first record's F_ExitName for blankness. It then splits every record's exit name on the full-width colon "：" and reads sation[1] without a length check. A later record that lacks the colon gives a one-element array, and the index throws. Java's split also drops trailing empty strings, so a name that ends right after the colon yields a single element as well. In both cases I skip the record when the array has fewer than two elements. That is the smallest fix. Guarding only the first record would still let later records crash.

Skipping records can leave listTitle empty. The code below the loop would then build an empty list. So after the loop I hide listView, set textView to "暂无公交线路", and return. That matches how an empty screen should look, though I should check that other empty paths use the same text. A test should cover a mix of good and colon-less records, one with only empty content after the colon, and one where every record is bad.